After phone verification, the app crashes when a producer's saved address has no location attached. This happens both when the producer profile is loaded before opening the reset-password screen and in the later flow where the search location is set from the address. A missing location should not crash the app. The flow should simply continue without origin coordinates.

In PhoneVerificationPresenter, both branches check that the producer profile and its address are non-null. They then call getLocation().getLon() and getLat() directly to fill BriveNoApplication.originLng and originLat. An address can apparently come back with a null location. In that case the lookup throws a NullPointerException before the ResetPasswordActivity intent starts, or partway through the second callback after searchLocation has already been set. The fix is to wrap only the two origin assignments in a null check on address.getLocation(). storeAddress, the searchLocation logic and the navigation still run as before.

When the location is missing, originLng and originLat keep whatever values they already held. That may be stale data from an earlier session, and code reading those fields probably needs a look to confirm it copes with that. I'm not defaulting them to anything here.

A test should feed an address with a null location through both paths. It should check that nothing throws, that the reset-password activity still launches, and that searchLocation is still set. With a non-null location, the coordinates should still be copied.